The LDAP and JCo channel parsers mis-handle nested tables. When a table sits inside a row of another table (for example, rows under a struct, each with its own item list), the parsed SDO loses or misplaces values. Fields inside rows should land at their SDO paths, and inner rows should keep the outer row's index. The data packed into nested maps and lists should parse back into the same SDO, for example LRows[0]/LItems[1]/LQty.

In the LDAP parser generator, a field whose incoming xpath contains "[" falls into an empty else-if. So the generated code writes it to the meta-structure path, not the SDO path of its metadataid. The array handler only converts to the SDO path when no xpath is passed in. A nested table inside a row therefore keeps the incoming path instead of the SDO path of its metadataid. There is a second fault: the array handler bumps the shared arrayIndex, then uses arrayIndex again when building each child's xpath and row variable. Once a nested array has advanced the counter, later siblings point at the inner loop's i and rowData instead of this table's own.

The JCo generator already maps indexed paths onto SDO paths. It cuts the xpath at the last "]" and replaces the unindexed prefix in the SDO path. But it derives that prefix by cutting at the last "[", which leaves the outer indexes in place. For a path two levels deep, the prefix is never found in the SDO path, so the replacement does nothing. I will move this into one static helper on the JCo generator that strips every bracket group to get the plain prefix. Both generators will call it, so one fix covers both instead of duplicating the substring logic. The bracket contents are only a quoted loop variable with no "]" inside, so a simple regex is enough. Each array handler will capture its own number in a local when it increments the counter and use that for its children. The JCo array handler also has to take the incoming xpath, and it should read the row list with get rather than getTable, since rows are plain maps. The packer side needs per-table row variables, written into the enclosing map.

A parameterized test should run both channels. It packs a struct holding rows that each hold items, checks the resulting map tree, then parses it back. It should assert a value from the second inner row and the size of a shorter inner list.